The app tests can bring up the ConnectedActivity started from MainActivity, but they cannot simulate a configuration change such as a rotation. We want tests to be able to recreate that activity the way Android does, with its fragments restored, so state-loss bugs on rotation get caught.

Today `connected(main)` reads the next started intent from MainActivity's shadow, checks that it targets ConnectedActivity, builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles, and returns the activity. The controller is thrown away at once, so no test can drive the lifecycle afterwards. Robolectric's `ActivityController.recreate()` is the way to mimic a rotation: it saves instance state, tears the activity down and rebuilds it with the saved bundle, so fragments come back as Android would restore them. Building a fresh activity from the same intent would not do that.

So I keep the controller in a `lateinit` field on AppTest and add a helper that calls `recreate()`, idles the loopers, and returns the new ConnectedActivity. Calling it before `connected` would throw an uninitialized-property error, which is acceptable in a test base class. A test should check that after recreation the visible fragment and its data survive, and that no duplicate fragments appear.